The base activity exposes the view binding under four names: `mBinding`, `vb`, `binding`, and a cryptic one-letter accessor `f()`. Subclasses such as the splash screen and several settings screens reach views through `f()`, which makes the code hard to read and search. Screens should use the plain binding property so there is one obvious way to reach views, with behaviour left unchanged.

Right now `BaseActivity` stores the binding in `mBinding` and also offers `vb`, `binding` and `fun f(): VB? = mBinding`. All four return the same nullable value, so `f()` adds nothing except an unreadable name. In `StartActivity` it appears on the splash image click, on the countdown's tick, start and finish callbacks that update `tvTg`, on the skip click, and in `setImg`. I'll drop `f()` from the base class and call `mBinding` directly. I pick `mBinding` over `vb` or `binding` because it is the actual backing field. Both `f()` and `mBinding` have type `VB?`, so every `?.` chain stays exactly as it is. Null handling, the countdown timing and click throttling don't change.

Deleting `f()` means every caller has to move in the same pass or the build fails. I'm updating `MainActivity`, `UserInfoActivity`, `UserCollectActivity`, `ChannelSelectActivity`, `FeedBackActivity`, `ViewPager2Activity` and `ReadActivity`. Other subclasses, and any fragment base with its own `f()`, probably need a search as well. The compiler is the main check: any caller I miss won't build. Beyond that, a quick manual run of the splash screen should confirm the countdown text, the skip button and the ad click still work. This is a pure rename, so there is no new behaviour to test.